The application class in com.telbevio.xpshop is renamed to XpShopApplication, and every activity still refers to it as MyApplication. The product detail screen and the other activities need to point at the new name so the project compiles and screens keep registering with the application instance on creation.

Right now ProducDetailActivity imports com.telbevio.xpshop.MyApplication and calls MyApplication.getInstance().addActivity(this) in onCreate, after setContentView and before init(). The application class is being renamed to XpShopApplication, and once that happens the import and the call no longer resolve. A plain rename of the reference is enough. The getInstance and addActivity calls are used the same way everywhere, and I see no reason to change how activities register or to wrap the lookup in a helper. The order in onCreate stays as it is.

The same swap has to happen in every other activity that imports or calls MyApplication: IndexActivity, LoginActivity, RegisterActivity, the address screens, the search screens, ConfirmOrderActivity, ChangePasswordActivity, CouponActivity and ProductDescriptionActivity. Comments that name MyApplication.addActivity should change too. The manifest's application name probably also needs a look. The check that matters is a clean build with no leftover MyApplication references, plus opening a product detail screen and confirming it still gets added to the application's activity list.